Several Robolectric tests that check how screens behave when the server can't be reached each repeat the same three-line setup by hand: start a stub server on a free port, stop it, and save its address as the app's server. The trick should live in one shared place, so the tests read clearly and stay consistent.

In the DSO test, and likewise in the common-functions, community, search, sign-in and ranking tests, the failing-request case starts a StubServer on port 0 and stops it straight away. It then writes that server's baseUrl into SPUtils under "IP_ARRAY", so the app's next requests go to a port where nothing answers. Every copy of this has to import both SPUtils and StubServer. The intent, "make the server unreachable", is buried in mechanics that each file repeats.

I'll add a helper to AppTestSupport next to pointAppAtServer and give it a name that says what it does. Each call site then becomes a single call, and the SPUtils and StubServer imports can go wherever they are no longer used. In this file neither is used anywhere else. I'm keeping the helper exactly as the tests do it now, with no settle or forgetting of earlier screens. The DSO test calls it mid-flow, after a list has already loaded, so adding those steps could change what it observes. Files that still restore the server by hand, as the sign-in test does with SPUtils, keep that import. Behaviour should be unchanged, so the existing assertions on the no-network and dialog states stay the check.